When picking a course session on the registration screen, some sessions show no location, day, or time even though the data has them. It happens once a session with missing details has been displayed and the list then shows another session. Every session that has an address, a frequency, or start and end times should always show those details. Users need them to choose the right session.

In onBindViewHolder of TimeCourseAdapter, each optional field is handled in one of two ways. If the value is absent, the view is set to View.GONE. If it is present, only the text is set. Because RecyclerView reuses ViewHolders, a row that once bound a session without an address, frequency, or start/end time keeps that view GONE. When the same holder later binds a session that has the data, the text is written into a hidden view. This affects tv_location_course, mTextViewDay in both the English and Vietnamese branches, and mTextViewTime.

The fix is to set View.VISIBLE in each present-value branch so every bind fully decides visibility. I could reset all three views at the top of the bind, but setting the state next to the null check matches how the GONE branches already read, and it keeps the English/Vietnamese frequency split clear.

A test should build the adapter with two TimeCourse items: one with only an id, and one with an address, Vietnamese and English frequency, and start and end times. It should bind the same holder to the first item, then the second, and assert that the location, day, and time views are VISIBLE.

Separately, the profile handling in FillPersonInforFragment blanks the name when the date of birth is null. That wipes a real name, and it should set the date of birth to an empty string instead. The same test can check that the name field fills in.